The suspend lambda that sends a point (x, y) to the view's pointer input channel casts its incoming scope to an opaque type, `my`, instead of the coroutine scope it actually receives. That makes the code hard to read and ties it to an unclear name. It should take the real kotlinx CoroutineScope, and the behaviour should stay the same.

In `PackedFloatsSuspendLambda.h`, the incoming value is cast to `my` and then handed to `p`, which builds a fresh lambda for the same `view`, `x` and `y`, and `h` resumes it with `r(Unit)`. The value is used purely as a scope passed along, so it is probably the coroutine scope the lambda runs in. Casting it to `CoroutineScope` from kotlinx.coroutines says that directly and removes the reliance on the unclear `my` name. Since the value is only forwarded, the behaviour should not change, provided the runtime object really is a `CoroutineScope`. I still need to confirm that at the call sites, or the cast will throw.

In `p`, the local copies of `this.x` and `this.y` add nothing, so I'll pass the fields straight to the constructor. Other places that refer to `my` as a scope probably need the same treatment, and I should check them. A test should launch the lambda inside a real coroutine scope and assert that the point (x, y) reaches the view's pointer input channel unchanged.